The settings screen has a reminders switch, but turning it off changes nothing: scheduled reminders still post garden activity notifications. Users who disable reminders should get no notifications at all, and the scheduled work should finish quietly without failing or retrying.

Right now NotificationWorker's doWorkLogic looks up the activity by id through activityDao and posts a notification if the activity exists. It never looks at SettingsRepository's notificationsEnabled flow. So the switch on the settings screen probably writes the preference, but nothing on the posting side reads it. I could cancel the pending unique works when the switch flips, but that needs the list of outstanding ids. Work enqueued later, or re-enabled, would also need handling. Checking the flag at run time is simpler and always reflects the current setting. So at the top of doWorkLogic I take notificationsEnabled.first() and return Result.success() early when it is false. That matches the existing missing-activity path, which posts nothing and still reports success. Returning success also avoids pointless retries.

The test should enable reminders explicitly and check that one notification posts. Then it turns the switch off through the real SettingsFragment and waits for the stored key to become false. It then runs a second reminder and asserts the count stays at one. The test's save lookup must match on description, because two activities now exist. Cleanup should remove notificationsEnabledKey.